The ad and reward code has grown duplicate entry points: two getters that return the same fake ad data, a reward check that only negates another, and a banner setter that just forwards. The API should be trimmed to one way of doing each thing, with callers updated and behaviour unchanged, so it is easier to maintain.

In AdVarManager, getFakeAdData and getFakeAdDataValue both return ___FAKE_AD_DATA. AdVarDataCallback already calls getFakeAdData for the null check and then getFakeAdDataValue for the response, so it can use getFakeAdData for both and I can drop the second getter. The self-game weighting condition uses !rewardManager.wasRewarded(id), and wasRewarded is just !isNotYetRewarded(id). Calling isNotYetRewarded directly means the same truth value without the double negation, and then wasRewarded can go from RewardManager. Likewise BannerManager.setBannerAdType only forwards to manageBanner, so WinCheckTask should call manageBanner with the same argument.

The other changes travel with this cleanup. resetInstalledAppsCache moves out of flushRewards and into TemplateApplication.onActivityStarted. TemplateApplication's progress methods become abstract, so each subclass still needs a check that it implements them. Before deleting anything I search for remaining callers of wasRewarded, getFakeAdDataValue and setBannerAdType. A test should confirm that self-game weighting still applies only to ads that are not yet rewarded.